When the brush width field in the track dialog is empty or not a number, pressing OK still applies the new name, comment and color, but leaves the width and the other settings untouched. The track ends up half-edited. An invalid width should leave the track exactly as it was.

In the positive-button handler, the try block first writes the name through setType, then the comment and the color, and only then parses brushWidthEdit with Integer.parseInt. An empty or non-numeric width throws NumberFormatException at that point. The catch logs it, but three fields are already written, while the width, class name and defaults are skipped. The existing comment even admits this. The cause is simply order. So I parse the width first, before anything touches the track, and the exception then leaves the track unchanged. I rewrite the comment to match. A separate validation step or a rollback would do more than needed here: parsing into a local first is the cheapest way to get all-or-nothing.

RouteDialog has the same handler and the same bug, so it gets the same reordering. In ObjectsTest, after clearing the width, the test should also type a different name, "Monday", press OK, and assert that both the width and the name ("Sunday") are unchanged. That locks in the all-or-nothing behaviour.